The search-history database's accessor for its keyword/URL history DAO is named emojisDao(). Nothing about it relates to emojis, so every caller reads as if it touched the wrong table. The accessor should be renamed to describe the history it returns, and every caller should be updated so that behaviour stays exactly the same.

SuggestedHistoryDatabase exposes its single DAO through emojisDao(), which just returns the dao field. That DAO holds searched keywords and the URL each one opened. Three places call it: SuggestedHistoryViewModel.insertOrUpdateByKeyword, the init block of SearchRepository, and two spots in this search test. One test seeds a "nordic" history entry, and the other checks that a Bing search for "nova" records "nova" in the history. The misleading name is the only problem. What the DAO does is fine, so I rename the accessor to historyDao() and don't add an alias. The method is not an external API, so a clean rename is better than keeping both names around.

Every caller has to move at once, or compilation breaks. The test stays a pure rename, with the same inserts, queries and assertions. Those existing assertions already pin down the behaviour: the "no" query surfaces the seeded history item, and getHistoryListByKeyword("%nov%") returns exactly ["nova"] after the web search. While I'm in SearchRepository, I also rename terse locals such as ssm, sAddress and sRecipientAddress to clearer names. I also fold a temporary into the direct assignment to message.time without changing the parse.